In the "error" child element binder of LoginTypeAdapter, the StringBuffer that collects the error message is named `s`. The name says nothing about what the buffer holds, which makes the concatenation logic harder to follow. It should get a descriptive name so the binder reads clearly. Behavior must stay exactly as it is.

The binder builds the login error message in a StringBuffer called `s`. It appends the text before an optional nested element, then that element's text, then the trailing text. It assigns the result to the LoginResponse's error in a finally block, or directly when there is no nested element. With a one-letter name, the reader has to trace every append to learn what the buffer is for. I'll rename it to `errorText`. That matches the field it feeds and the renaming going on elsewhere, such as the playerGuid, cashBalance, channel and elementName renames.

This is a pure rename inside a lambda, so nothing outside the binder refers to the variable. I'm keeping the StringBuffer type, the reader call sequence, the try/catch/finally structure, and the two assignment paths. Existing parsing tests for the error element should pass unchanged. The worthwhile cases are plain error text and error text with one nested element, where the output is the parts joined in order, for example "Call support now".